WarningBean is Serializable, but its nested ProjectBean, SysDivisionBean and StepsBean are not. Putting a WarningBean that holds them into a serialized form, such as an Intent extra, a Bundle or a saved state, fails at runtime. The whole object graph needs to serialize.

WarningBean declares Serializable, but the static nested classes it carries do not. Those are ProjectBean, SysDivisionBean inside ProjectBean, and StepsBean, which are the entries of the steps list. Java serialization walks every non-transient field. As soon as it reaches a ProjectBean or StepsBean instance, it throws NotSerializableException. The outer marker interface is therefore useless whenever those fields are populated. The simplest fix is to have each of the three nested classes implement Serializable as well. I could mark the fields transient instead, or switch to Parcelable, but transient would drop data, and Parcelable means much more code for no clear gain.

There is one edge case. Several ProjectBean fields are typed Object, for example ccProjectCode and code. Their runtime values also need to be serializable. Gson-style parsing probably gives strings, numbers or maps, which are fine, but that still needs a look. A test should round-trip a fully populated WarningBean, including a ProjectBean with a SysDivisionBean and a non-empty steps list, through ObjectOutputStream and ObjectInputStream, and check that the fields match.